Several screens recompose through the shared restart lambda in ScreenContentLambda, but five of its cases still call composables that are no longer where these screens draw their content. These are the billing/upsell screen, the profile avatar item, the PTZ preset list, the save-camera form and the user settings screen. A restart then goes to the wrong or a missing function, so these screens can fail to build or redraw differently from their first composition. Each case should restart exactly the composable its screen uses now, with the same arguments and change flags.

ScreenContentLambda is a single Function2 that switches on a case number. Each case casts the captured arguments, usually a state, a callback and the Modifier in thirdArg. It computes the updated change flags by OR-ing 1 into changedFlags and passing the result through B0.d_2.Z, then calls one composable. Case 2 calls BillingComposables.BillingScreen, case 5 AppUtils.ProfileAvatar, case 7 LazyFactory.PtzPresetList, case 15 com.bumptech.glide.e_2.c, and case 17 UserSettingsScreenKt.UserSettingsScreen. The screens themselves now render through different entry points. So a restart does not call the function the initial composition called, and that is the mismatch I need to remove.

The fix is to re-point each case at the composable its screen really uses. Billing goes to app.util.AppUtils.upsellPlans, and the profile case goes to AppUtils.ProfileItem. The preset list goes to app.camera.presets.PresetComposables.presetList, and the save-camera case goes to components.CameraComponentsKt.CameraScanner. Settings goes to settingscontent.SettingsContent.SettingsScreen. I could add thin forwarding wrappers under the old names instead. That would leave two names for one screen, and a restart lambda has to match the first composition's call exactly, so I prefer to call the real targets directly. I write the new targets fully qualified, apart from AppUtils.ProfileItem. Once nothing references them, the imports of LazyFactory and UserSettingsScreenKt go away.

The settings call needs care. SettingsScreen takes one more trailing int than the old function, probably a default-parameter mask, which means it has optional parameters. I pass 0 because the case supplies the state, the NavigateToAction and the Modifier explicitly. Before settling on this I still need to look at SettingsScreen's signature to confirm the mask position and that 0 is correct. For case 15, the comment says the constructor stores onSaveClick as a Function1, so the cast back stays valid for CameraScanner as long as its callback parameter is also a Function1. I should check that. The other cases keep their argument order and their Intrinsics.f null checks, and only the called function changes. I also should confirm that ProfileItem and upsellPlans take the same parameter types as the functions they replace.

Outside this file, every place that builds ScreenContentLambda for these case numbers must still capture the same argument shapes. Also, nothing else should still call the old entry points expecting them to be restarted through here. BillingComposables may still be imported. Whether it stays used elsewhere in the file needs a look, so that I don't leave a dead import or remove a live one. The other cases, such as 21 for layouts and 22 for devices, are not affected.

A test should build the lambda for each of cases 2, 5, 7, 15 and 17 and invoke it with a composer. It should check that the expected composable is reached with the captured arguments in order and with the flags produced by B0.d_2.Z from changedFlags OR 1. For case 17 it should also check that the trailing mask is 0. A screenshot or UI test that forces recomposition of each screen would confirm that the redrawn content matches the first frame.